The staff detail request in UserInfoFragment depends on a hard cast to a concrete GET request class. The cast is fragile and breaks if the factory ever returns a different implementation. The call should work through the general request abstraction.

Right now the code builds the staff detail call with RequestFactory.newGetRequest(context, ApiUrls.staffDetailPath, 5). It adds entId and staffId through the BaseRequest reference, then casts that reference to GetRequest only so it can call execute(this, appKey). The cast ties the fragment to one concrete class. If the factory's return type changes, the code fails at runtime instead of at compile time. Because the fragment casts to GetRequest before calling execute, that method may not be reachable through BaseRequest. I need to check that BaseRequest declares execute with the same (listener, appKey) signature. If it only exists on GetRequest, this won't compile.

Once the cast is gone, the GetRequest import has no other users in this file, so I remove it. The params and the callback target stay the same, so the request and response handling should behave as before. A test should check that the staff detail fetch still sends entId and staffId and delivers the result to this fragment's callback.